In the all-brands search screen, the state's logged-in flag is set once when the view model is created. The choice between user and guest suggestions, however, checks the live login status on every query. After a login or logout, the two disagree and partner filtering by address follows stale status. Filtering should match the current login status for each query.

Right now observeSearchSuggestions picks the user or guest path by calling userUseCase.isLogged() on every call. Inside the suggestion streams, the partner filtering by the customer's address branches on state.isLogged, and per the existing comments that flag is only set in init. If the user logs in or out after the view model exists, the user path can skip address filtering while the guest path still applies it. The fix is to call the existing getLogged() at the top of observeSearchSuggestions, before the branch, so the state flag is refreshed per query. I prefer this to making the stream bodies call userUseCase.isLogged() directly, because state.isLogged probably also feeds the UI, and refreshing it keeps everything consistent. I need to check that getLogged() updates the state synchronously. If it does so asynchronously, the branch could still read the old value.

The comments at both filtering sites also need rewriting. They should say the flag is refreshed before each query, and that a mismatch is only possible if login changes mid-stream. A test should change the login status between two queries and assert that address filtering follows the current status.